The CardViewImpl interface declares its methods with meaningless parameter names like colorStateList, f, f2 and f3. That makes it hard to tell which float is radius, elevation or max elevation. Implementers and callers need descriptive names so the contract is self-documenting and argument mix-ups are less likely.

Right now initialize takes a CardViewDelegate, a Context, a ColorStateList and three floats called f, f2 and f3. setElevation, setMaxElevation and setRadius each take a float named f, and setBackgroundColor's ColorStateList is called colorStateList. Nothing in the signatures says what the values mean, so anyone implementing the interface has to guess the order of radius, elevation and maxElevation. I'll rename them to backgroundColor, radius, elevation, maxElevation and color, matching what each setter sets, and keep the order of the initialize floats unchanged.

Java parameter names are not part of a method's signature. Types, order and behaviour stay the same, and no implementation or caller has to change to compile. Implementing classes probably still use the old names and need a look, so their parameters can match. The same cleanup is being done on DatabaseHelper.onUpgrade and BitmapCache. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles.